The map-location creation form is named MyMapFormFragment2, and its icon upload task is IconUploadTask2. Next to MyMapFormFragment, these names say nothing about what the form does. The classes should be renamed to describe their purpose, so readers can tell the two forms apart.

StoreListBottomSheet keeps two form references. storeDataSource is typed as MyMapFormFragment2, and shopSearchHelper is typed as MyMapFormFragment. OptionClickListener picks between them by selectedIndex: 1 fills MyMapFormFragment, and 0 fills the other form's appUid and store field. The class doc says the numbered fragment is the form for creating a location from a picked place, a cropped icon and a store. So MyMapCreateFormFragment names it better. Its upload runnable gets the matching name MapCreateIconUploadTask.

This is a rename only. I change the type of storeDataSource and its import here and leave the field name, the selectedIndex logic and all behaviour alone. Every helper that holds the fragment has to switch types: the click listeners, the runnables, ComponentSaveRequest3 and CreateLocationErrorListener, which reads the TAG constant. TAG comes from getSimpleName, so log tags change too. Any remaining references elsewhere, such as layouts or navigation setup, still need a check. A successful build is the main test. A quick check that picking a store with index 0 still fills the create form would confirm nothing broke.